The per-hop metrics class used by the QUIC call path is named `PreloadInfo2`. That name says nothing about what the class holds: timing fields for one redirect hop, built on `RedirectStep`. Readers of the interceptor and the event listener cannot tell its purpose. The class needs a descriptive name, with every use updated and behavior left unchanged.

Right now `QuicCall` builds each hop through `QuicRequests.buildRequest`. It passes a fresh `PreloadInfo2` on the first hop, with response code 0, and again on every following hop, with the code of the response that caused it. `QuicEventListener` checks `instanceof PreloadInfo2` and then casts to it to fill in connect start and end times and the connect address, and after the same check it fills in response fields without a cast. The class itself extends `RedirectStep` and starts its wait, read and total times at -1 to mark them unset. The name hides all of this, so I am renaming it to `TimedRedirectStep`, which says it is a redirect step that carries timings.

This is a pure rename. The constructor keeps its field defaults, and the interceptor's hop logic stays exactly as it is. I have to update the class declaration and its constructor, the two construction sites in `QuicCall`, and the instanceof checks, casts and doc comments in `QuicEventListener`. Comments that mention the old name need updating too. Other references in the project still need a search, and reflective or string-based lookups are probably worth checking as well. No new test logic is needed; existing tests should compile and pass, and the listener should still record timings for each hop.